Switching the role face while the camera preview is running can clash with frame processing. The role image is replaced at the same moment a camera frame is being composited with it, which can produce corrupted or mixed output. Also, a role image with no detectable face silently reuses the face region from the previous role. Role switching needs to be consistent, and a faceless role should leave the camera face untouched.

Right now changeRole runs on whatever thread the user's selection arrives on. It sets currentRolePath, calls prepareRole, and composites right away. Meanwhile onCameraFrame runs on the camera thread and reads the same role state while compositing into mRgba. Nothing orders these two, so a frame can run processStealer on a half-swapped roleMat or roleRect. The simplest fix that matches how the class is organised is to make both methods synchronized on the activity instance, so a role swap and frame processing never overlap. A finer-grained lock just around the role fields would let more run in parallel, but both paths touch several shared members (roleMat, roleRect, mRgba). Locking the whole method is easier to reason about, and a swap is rare. The cost is that a frame may wait for prepareRole to finish, which is fine.

The second problem is in prepareRole. When detectMultiScale finds no face in the role image, roleRect keeps the previous role's rectangle, so submat cuts an unrelated region out of the new image. I'll set roleRect to null in that case. submat then throws, the catch only logs it, and processStealer then leaves the camera face unchanged, though I should confirm processStealer really handles that state. A test should switch to a faceless role after a valid one and check that the frame keeps the camera face.